The ConstraintSet code that moves the question frame in the game screens uses bare integers for anchor sides and for the parent id: 3 for top, 4 for bottom, 6 and 7 for start and end, 0 for the parent. Each of these calls needs a comment explaining the numbers, and one such comment already has to spell out that 3 and 4 mean TOP and BOTTOM. I want these calls written in readable terms so their intent shows without decoding. The slide-in and slide-out animations of the question frame must behave exactly as they do now.

In ShowActivity, three places rearrange the question frame with a ConstraintSet. Each one clones questionLayout and starts a delayed transition. Two of them clear the top and bottom constraints of question_framelayout, pin its bottom to the parent's bottom, and hang its top under spacer_show's bottom. The third clears the same two sides and ties the frame's bottom to spacer_show's top. The comments describe that third move as sliding the frame above the spacer over the 300 ms ChangeBounds. All of these calls pass raw literals: 3 and 4 for the sides, and 0 in the target-id slot for the parent. The comments carry the meaning. One says "0 is ConstraintSet.PARENT_ID", and another says "In ConstraintSet, 3 and 4 are TOP and BOTTOM".

That is the whole problem. The code works, but a reader has to know ConstraintSet's internal numbering to check it. It is also easy to swap a 3 and a 4 without noticing. The comments can drift from the code, while the constant names are checked by the compiler. ConstraintSet already exposes TOP, BOTTOM, START, END and PARENT_ID, so I'll use those and not define local aliases or a helper. A helper that wraps "pin below spacer" is tempting, because the same four-call block appears twice in this file and again in TutorialGameActivity. It would change structure, though, and I want this to be a pure readability change. The values behind the constants are the same numbers the literals used, so behaviour can't change.

After the switch, the explanatory bits of the comments become redundant. I'll drop the sentence about 0 being PARENT_ID and the one about 3 and 4. I'll keep the parts that describe intent: pinning under spacer_show, tying the bottom to the spacer's top, and the link to the ChangeBounds. The comment in the third block about openingTitlesPending is unrelated, so I leave it as is.

The same literals appear in TutorialGameActivity, in three matching blocks, and in QuestionFragment, where a view is connected to the parent on START (6), END (7) and TOP (3). I'll convert those at the same time so no bare numbers remain in the project's ConstraintSet calls. In TutorialGameActivity, the "top (3) and bottom (4)" comments lose their numbers. QuestionFragment is the one place where 6 and 7 appear, and I have to map those to START and END, not LEFT and RIGHT, to keep the same behaviour. I should grep for any other connect or clear calls with numeric arguments that I haven't found yet.

Testing is mostly about confirming nothing moved. A UI or instrumentation test could read the ConstraintSet after each transition method runs. For the pin-below case, it should check that the frame's top anchors to spacer_show's bottom and its bottom to the parent's bottom. For the hide case, it should check that the frame's bottom anchors to spacer_show's top and no top constraint is left. For the option view in QuestionFragment, it should check that start, end and top are attached to the parent. At a minimum I'll watch a question slide in and out in both activities on a device.